GridStateAdapter's accessors for the item count, the last visible index and whether any items are visible are cluttered with redundant intermediate casts. This makes simple reads hard to follow. They should be tidied so only the meaningful casts remain, with behaviour unchanged.

Each of getItemCount, getLastVisibleIndex and hasVisibleItems reads state.layoutInfo.getValue(). It casts the value first to LayoutInfo and then to GridLayoutInfo, and getLastVisibleIndex also casts the result of CollectionUtils.last to VisibleItem before casting to GridMeasuredItem. The intermediate casts to the supertypes add nothing, because the final downcast is what the field access needs. Dropping them leaves the same runtime checks against GridLayoutInfo and GridMeasuredItem. I am keeping the Collection cast on visibleItems and the isEmpty() ^ true form as they are, since changing them is outside this tidy-up. I am doing the same kind of cleanup nearby: pointless toString() calls on String messages and redundant List casts.

There is no behavioural edge case to introduce. getLastVisibleIndex still expects a non-empty visible list, as its comment says. The existing tests for item count, last index and visibility are probably enough, and no new test should be needed.